The handler table in PatternRegistry holds its entries in a type whose name, androidx.room.a_2, is unclear. It says nothing about what an entry is. Each entry pairs a handler with the pattern it belongs to. The table should use a properly named tuple type that says this, so the registry can be read and kept in step with related code.

Right now handlersByChar maps each starting character to a list of androidx.room.a_2 objects. Each one is built from a PatternHandler and a Pattern. The name gives no hint that the object is a handler-and-pattern pair. A Room package is probably also an odd home for a pattern-resolution tuple. The same unclear type appears in the field declaration and at both places in register that create entries. I want to switch all three to it.krzeminski.snakeyaml.engine.kmp.resolver.ResolverTuple and write the name out in full, as the file already does. The only alternative I see is a local wrapper class, and that would add a type that no other code knows about.

The register logic stays as it is. A null startingChars still files the entry under the null key. Each '\0' character also maps to null. Every other character gets its own list, created through computeIfAbsent. I still need to check that ResolverTuple has a constructor taking a PatternHandler and a Pattern. I also need to find every reader of handlersByChar, probably a resolve method or a subclass, and update it. A test should register with null, with a string containing '\0', and with repeated characters. It should then check the number of entries under each key and that each tuple holds the right handler and pattern.